The customer app no longer compiles: several call sites use member names that don't match what the classes declare, including the currency default setter, the profile-update request's FCM token field and the app-instance accessor. It should build again, with the same behaviour, so the core-rules tests can run.

In `onCreate` the app calls `CurrencyHelper.setDefaultSymbol(...)`, but `CurrencyHelper` probably exposes `defaultSymbol` as a settable property, not a setter function. The FCM token callback builds `UpdateProfileRequest(fcmToken = token)`, but the constructor parameter is `fcm_token`, which is probably snake_case so it matches the JSON key the server expects. I'll fix the call sites and leave the declarations alone. Renaming the request field to camelCase would need a serialized-name mapping and could change the request body. Adding a setter wrapper would just duplicate the property.

The same mismatches appear elsewhere. The messaging service's token upload needs the same fix, and so do the three places in `SessionManager` that copy the currency to `CurrencyHelper`. `LoginScreen` and `PlatformConfig` call `getInstance()` instead of `instance`, and `PlatformConfig` reads session values as properties where getters exist. Behaviour should not change: a failed token upload is still ignored, and the token stays saved locally. A test should check that a profile update reaches `/api/auth/profile` with the bearer header. It would ideally also check that the token goes out under the key the server expects.